The ad helper class in the core ads package is called ItemSource, which clashes with the unrelated app.item.model.ItemSource, so Koin injections and imports are confusing. Rename it to a name that says it manages ads, keeping behaviour identical.

Right now the class in app.core.base.ads that holds the AdModel built from the native ad unit string is named ItemSource. The App module registers both app.item.model.ItemSource() and app.core.base.ads.ItemSource(get()) as singles. Because the names are the same, the module has to use fully qualified names to tell them apart. In DetailActivity, inject<ItemSource>() resolves only through the import, which invites the wrong class being injected. The field there is already called adManager, so the type name is what lags behind. I rename the class to AdManager rather than just aliasing the import, since the ambiguity then disappears everywhere.

This is a pure rename. BannerAdListener and NativeAdLoadedListener take it as a constructor parameter, the Koin single has to register the new type, and DetailActivity swaps its import and injection type. Anything else that injects the old ads type still needs a look. A test should confirm that Koin resolves AdManager in DetailActivity and that the item ItemSource is still distinct.